The account manager has no way to register a new account, to fetch the user's basic profile, or to refresh the profile carrier string. Other parts of the app need all three: the sign-up screen, the profile refresh, and the loyalty flow that works through the same SSO plumbing. Without them those callers cannot build or work.

Registration should run when subscribed to as an Rx observable. It should report only whether the server refused the account, and if so with which error. A profile fetch should accept a missing listener and quietly drop the answer in that case.

Today the manager can build and launch the sign-in intent, and it funnels SSO calls through `runRequest` with an `AccountRequestListener`, as the new loyalty code does. It offers nothing for registration or for the basic profile. The registration call itself is a separate `RegisterSportsAllianceUserMethod`, a POST of the XML that `RegistrationData` builds, with a new `AccountRequestType` value. The manager only needs to expose it in the shape the caller wants.

The caller composes registration with Rx, so I wrap it in `Observable.fromCallable`. I am not sending it through `runRequest`, because that probably hands the work to an executor, and the callable needs the answer before it returns. Inside the callable I run the method's `execute` directly with a small private listener, `Outcome`, which keeps the `SSOErrorResponse` from `onFailure` and ignores success. The callable then returns that error, or null when the account was made. RxJava 1 lets a null be emitted, so "null means success" is a workable contract, and I state it in the doc comment. I still need to check that `execute` with a listener finishes on the calling thread. If it does not, the callable would return before the failure arrives and would always report success.

For the basic profile I reuse `runRequest` with a `CombinedProfilePOSTMethod` built with null. When the caller passes no listener, I substitute a fresh `Outcome` so that `runRequest` never gets a null. As far as I can tell nothing in the program reads a profile carrier string, so that call becomes an empty method, not invented behaviour.

Tests should pin down three things. The observable emits null on a successful registration and the server's error object on a refusal. `getBasicUserProfile(null)` runs without throwing. The registration XML carries the e-mail, first name, last name and password elements.